On the bet screen, switching the odds board tab does not reliably change what is shown: the board and its hint appear not to follow the tab the player picked. The screen should always show the board, label and hint of the selected tab.

BetUi takes the current board from `state.board` in two places. The first is when it unpacks the state next to `bettingOpen`, `submitting` and `selections` into `oddsBoard`. The second is when it builds the board section into `currentBoard`, right after picking `boardLabel` (falling back to "快捷") and before the `isSumBoard` hint. The tab the player selects goes through `onBoardTabChange`, and the state probably keeps that choice in `boardTab`, not in `board`. So these two reads probably never see the tab change. I will point both reads at `state.boardTab`.

The other option the code suggests is an alias field on the state under the old name, like the aliases elsewhere for names the screens read. That would only hide which field the tab callback really updates, so I prefer the direct read. I still need to check the state class for any other reader of `board`. A test should switch tabs and check that both the shown board and the hint follow the change, including the sum board hint.